The playlist receiver still uses Playlist calls that other screens no longer use: a static pre-comparison hook, a custom equality check and a plain index lookup. Playlist handoff should follow the same consolidated API everywhere, without changing which playlists count as matching or how the current track carries over.

Today the receiver calls Playlist.beforeCompare() before asking currentList.isEqualTo(activity.playlist). When the service's playlist is not the activity's, it bails out unless currentList.isSamePlaylist(newPlaylist). If the current index is -1 or no longer matches the playing item, it looks the item up with newPlaylist.indexOf and then falls back to indexOfUri. The other list screens have moved to equals, getCurrentIndex, setCurrentIndex and moveToPrevious/moveToNext, so this receiver is the odd one out.

I will drop the static hook and switch to equals and indexOfItem, leaving the control flow alone. Two things need a look. Does Playlist.equals give the same answer isEqualTo gave? The sibling comment speaks of "this exact instance", so probably identity, but I should check the override. Does indexOfItem match by item, as indexOf did? If equals turned into deep equality, a copied playlist would skip the remap. A test should pin down three cases: same instance, same logical playlist with a stale index that must be recovered by item and then by URI, and a different playlist where the method returns early.